The composable lambdas and functions still cast to and accept the project's own ComposeContext type in place of Compose's runtime Composer. Callers therefore can't hand them a plain Composer, which breaks interop with the Compose runtime. They should take and cast to Composer throughout.

Today AirportContentLambda.invoke casts composerObject to ComposeContext in both branches. Case 0 feeds AirportItem, and the default branch feeds DatePickerRow. The other lambdas follow the same pattern, and so do functions such as WidgetButton and the SummaryCardsKt helpers, which take a ComposeContext and downcast it to ComposeContextImpl. Anything that passes a real androidx.compose.runtime.Composer through Function2.invoke would fail that cast. So the fix is to switch to Composer everywhere, not to wrap Composer in ComposeContext, because wrapping would keep two parallel abstractions alive.

In this file the change is only an import and the two casts. The Integer cast on changed stays, as does the discarded intValue. The callee signatures are the real dependency. AirportItem and DatePickerRow must now accept Composer, and I still need to check that. A test should invoke both branches with a Composer and confirm that no ClassCastException is thrown and that UnitValue.INSTANCE is returned.